The test harness only checks what the activity holds in its item list (StartApp prints items2, for example). It never checks what the ListView actually shows once the window is laid out. A list with no height or no rows would still pass. We want tests and the start-up printout to read the row names that really appear on screen.

Right now StartApp loops over screen.activity.items2 and prints each titulo and fileName. That is the adapter's data, not the rendered rows. The existing MainActivityTest checks visibility of txtSearch, the ad view and the progress dialog, but nothing confirms the list got space or inflated children. So I want a helper on Screen that first lets the main looper run a layout pass and then reads lblFilename from each child of list(). I idle the looper for a short duration, not a single idle, so that posted layout work gets a chance to run before I read the children.

Reading getChildCount and getChildAt only returns the visible children. For a short list like the storage locations that covers every row. For longer lists it would be a partial view, which fits the goal of "what is shown". StartApp should print these names. The test should assert the exact order "Internal Memory", "SD Card", "USB" and that list().getHeight() is greater than zero.